The enchantment list adapter has a method named isHeader that returns an int view type rather than a boolean. Its own comment has to warn readers about this. The same file also uses a deprecated boxing constructor when building the header position list, and it keeps a throwaway local just to return a computed position. The adapter should read clearly and stop using the deprecated constructor, with no change to which rows show as headers or bodies, so the code is easier to maintain and triggers fewer compiler and lint warnings.

Today the adapter decides each row's kind through isHeader(i). It returns HEADER or BODY by checking whether getHeaderPositions() contains the index. Both onBindViewHolder and getItemViewType call it. The name suggests a boolean, and the field comment has to warn that it is not one. I'll rename it to getRowType, which says what it returns. Then I'll update the two call sites and reword the comment so it points at the new name. I'm not turning it into a real boolean predicate, because getItemViewType needs the int view type anyway. The existing comparison against HEADER keeps working as it is.

In getHeaderPositions, headers.add(new Integer(0)) uses a deprecated constructor. Plain autoboxing with headers.add(0) gives the same value. The list is of Integer, so add(0) resolves to add(E) and not to add(int index, E). The position helper also stores i - decrease in a local x only to return it, so I'll return the expression directly. None of this changes behaviour. The O(n) rebuild of the header list on every lookup stays as it is, and the comment about that cost still holds. Similar small cleanups in the item builder and the item adapter go along with this.

A test should fix the row classification. For entries whose items are A, A, B, C, getItemViewType should report HEADER at 0, 3 and 5 and BODY at the other positions of the seven rows. The absolute-position mapping used in binding should also be checked, to show it is unchanged.